Particles spawned by addPar all land on a diagonal line through the origin instead of filling the area around it, which looks wrong. They should scatter over a square around the origin. The draw routine's matrix push/pop handling also needs to match the other renderers.

Right now addPar draws one random value, spread, in [-range/2, range/2), and adds that same value to both origin[0] and origin[1]. Because x and y always move together, every particle sits on the line y − origin[1] = x − origin[0]. The fix is for y to draw its own random value from the same formula, while x keeps using spread. Then each axis is independently uniform over the same half-open range, and the spawn region becomes a square. With range 0, both offsets are still zero. PumPar gets the same fix for its spawn offsets. The comment above the code needs rewording so it no longer describes the diagonal.

In draw, the matrix stack is popped once before glLoadIdentity. The other renderers are getting a second glPopMatrix at the end of their draw, and this one should match. That probably means the draw pushes twice, so I still need to check that the pushes and pops come out balanced here. A test should spawn many particles and check that the x and y offsets differ and that each stays within [-range/2, range/2).